The saved-filters presenter no longer matches the types it uses. The view-holder bindings, the saved-filters fragment's list, the `SavedFilter` fields, the strings constant for the empty message, and `MainActivity`'s filter button and layout are now reached as Kotlin properties. The presenter still calls them through explicit `getX()` methods, so it fails to build. The presenter should compile against these property-style members and behave exactly as before. That covers the empty-state message, highlighting the selected filter by ID, tapping to apply a different filter, and the item count.

The presenter drives two levels of UI. `viewPagerOnBindViewHolder` sets the no-filter text and then chooses between two layouts. When the fragment's saved-filter list is non-empty, it attaches a fresh `RIQSavedFiltersRecyclerViewAdapter` with a `LinearLayoutManager`. Otherwise it hides the RecyclerView and shows `noFilterLayout`. `recyclerViewOnBindViewHolder` reads the `SavedFilter` at the given position, shows its name, and styles the row as selected or unselected by comparing filter IDs with `MainPresenter.getSelectedSavedFilter()`. Its click listener applies a newly chosen filter and leaves the dialog open when the tapped filter is already selected. `recyclerViewGetItemCount` returns the list size.

Every access to another class's state goes through an explicit getter: `getViewPagerItemBinding()`, `getRecyclerViewItemBinding()`, `getSavedFiltersArrayList()`, `getFilterName()`, `getFilterID()`, `getNO_SAVED_FILTERS()`, `getFilterBy()`, `getCloseButton()` and `getFilterby_button_layout()`. Those members are now exposed as Kotlin properties. Kotlin does not let callers name a Kotlin property's generated getter directly, so these calls no longer resolve and the file does not build. The fix is to use property syntax at each of these sites.

I leave alone the calls that are still real functions. `MainActivity.getMainInstance()`, `RIQStringsConstants.getInstance()`, `MainPresenter.getSelectedSavedFilter()` and `setSelectedSavedFilter()` keep their function form here. I will not switch them to `mainInstance` or `instance` even though other files seem to use those forms. Whether both forms exist still needs a look, and changing more than the broken accesses risks new errors. The same goes for `selectOrUnselectSubmenuButton`, `changeState`, `dismiss` and `requireContext()`: they are ordinary calls and stay as they are.

Null handling needs care. `filterBy` is read once into a local, so null checks on it still work. `closeButton`, however, is a property on another object and is probably mutable. A null check on it therefore does not smart-cast, and I keep `filterBy.closeButton!!.visibility` behind the existing null test. The `changeState` call still force-unwraps `getSelectedSavedFilter()?.filterName!!`. That depends on `setSelectedSavedFilter(filter)` running first, and the existing comment insists on that order, so I keep it. The cast `as SavedFilter` on the list element and `filterby_button_layout as View` also stay as they are. The underscore-style name `filterby_button_layout` is odd, but I match it exactly because that is how the member is now named.

The whole presenter has to move together. Every binding access in the if/else styling branches changes, not just a few. A leftover getter would still break the build, and a partial edit could drop the visibility or colour resets that recycled holders depend on. Beyond this file, the holder classes, `SavedFilter`, the fragment and `MainActivity` probably already declare these properties. I should confirm that `filterName` and `filterID` types compare the same way as before, so that `!=` and `==` on IDs keep their meaning.

A test should pin down the behaviour that must not change. An empty saved-filter list hides the RecyclerView and shows the no-filter layout with the configured message. A row whose `filterID` matches the current selection gets the highlight background, a visible icon and the primary text colour, while other rows get white, a hidden icon and dark grey. Tapping the already-selected filter leaves the selection unchanged and does not dismiss the dialog. Tapping another filter updates the selection before the filter button's label changes. The item count equals the list size.